The taxi-screen tests do not cover two things drivers rely on once a ride is over. The first is exporting a finished task: it should hand a PDF of the task's details to the download flow. The second is the receipt for a completed metered ride: its distance should match the GPS path the meter uploaded during the trip. Either flow could break without anything failing. I want end-to-end tests that drive a real task through the taxi screen against the stub server. They should check the PDF's contents and the receipt's distance figure, not just that a screen opened.

Today the taxi tests open Home, log in, go on duty, tap a task row and build the `TaxiActivity` from the intent Home started. The tests then move the task through its statuses with `slide()` and `WalletViewModelTest.settleUntil` on the server's task status. The earnings and rating path is covered this way. Nothing exercises the export menu item or the fare receipt of a metered ride. Both new tests need the same "open this row on duty" sequence, so I will put it in a private `taxi(row)` helper. It switches the fleet status only when the agent is offline and waits until online. It idles a second before tapping the row, then builds the activity from `home.opened().intent`. Existing tests that do this inline could probably use it as well, but that is worth checking.

The export test adds a priority task, because a priority task's screen stays up after it finishes and the menu is still reachable. The test then slides through accepted, started and successful ("7", "1", "2"). Clicking `menu_export_task` should start `DownloadService`, and the test pulls that service out of the started-services queue and runs it. Robolectric's DownloadManager rejects the documents path as a non-standard directory. The service therefore falls back to an ACTION_VIEW of the URL, which gives me a URL to fetch with OkHttp. The fetched body must start with `%PDF` and must contain the task id, the customer and the address. That fixes the content the export has to carry, not just its format.

The metered test needs more setup. Duty has to start the metering service, so I call the stub's track_agent for the agent and clear the saved login data so the session logs in anew and picks that setting up. The task is added with metering on. Robolectric's ActivityManager reports no running services unless told otherwise. Any "is the meter running" check would fail silently, so I register `MeteringService` as running. Before completion I assert the activity is not finishing, which keeps a receipt from appearing early.

For the path I broadcast twelve fused fixes to `FusedLocationReceiverBackgroundHigh`, moving north 0.0009° of latitude each time (about 100 m). Between fixes the main looper advances ten seconds, so each fix has a plausible speed and a real elapsed-realtime stamp. The meter uploads each segment by its start, covering fixes 1 to 10. After one more idle I slide to complete and wait for `isFinishing`. The next started activity must be `RideCompletedWebView`. Building it and reading the last `loadDataWithBaseURL` on `webViewInvoice` must show "Distance: 0.90 km". Asserting the exact string ties the receipt to the uploaded path and not to some default or straight-line value.

Since the tests go against the stub server, the stub probably needs several changes. It needs the track_agent endpoint and must accept the metering flag on add_task. It has to record the uploaded location segments and compute the receipt distance from them. It also has to serve a PDF for the export URL. Those changes live outside this test class and need a look alongside it.

The risks are timing and ordering. Services and activities are read from shared queues, so for the export I filter by class name or action rather than taking the first entry, while the receipt is taken as the next started activity and checked by class name. Settling after each broadcast gives the upload calls time to land before the next fix.